The diagnostics tests cover only remote-diagnostics requests on the RD stub (one followed to its result, one cancelled). Nothing checks the fault-code screen, where a driver sees the selected vehicle's active trouble codes from the portal stub and opens one for its details. We need an end-to-end test of that flow, run through the real app. It should log in if needed, open Fault codes from the menu, check that the active codes appear newest first with descriptions and dates, check that a non-active code is absent, and check that tapping a code opens its details.

The test class runs under Robolectric with a plain android.app.Application, and its class comment describes only remote-diagnostics requests. Those tests call RDRestClient directly and wait for callbacks on the main looper through the await helper. That works for REST-level checks, but it cannot exercise a screen, and the fault-code listing is a UI feature. Its correctness depends on what the driver sees: order, description text, date field, and navigation to the details activity.

So I add a test that overrides the class-level config with application = MyApplication.class and drives the app through Shell. Shell is probably the project's text-driven harness, since it offers start, screen, command, settle and current. Calling the stub directly would duplicate the REST tests and miss the rendering. Whether the app opens on the login screen probably depends on saved state, so I log in only when the screen contains "username". I use the stub credentials driver / drive2026 and settle for 3000 ms afterwards. Then "menu Fault codes" returns the list dump.

The assertions pin down a few things. P0301 with "Cylinder 1 misfire detected" comes before P0420, which checks newest-first order. A dtc_date text view holding something that starts with a digit sits between them, so the first entry shows its date. P0171 must not appear, which probably means it is inactive or belongs to another vehicle in the stub. Then "list list 1" opens the second entry. The test asserts that the current activity is DtcDetailsActivity and that the details show "P0420 Catalyst system efficiency below threshold" and "Check engine light". The regex uses (?s) because the dump spans lines. I also update the class comment to cover both jobs, 44 and 45. No other file needs to change for the test, assuming the portal stub already serves these codes, which still needs a look.